Finding the page view a ViewPager is currently showing is fiddly, because the child order is not the page order. Both the custom pager's auto-fit height measuring and the hot comment holder's recycle cleanup carry their own copy of that search. I want one way, on the pager itself, for any caller to get the currently shown page's view, or nothing when that page has no child yet.

Today `onMeasure` in `CustomViewPager`, when `isAutofitHeight` is set, loops over the children and picks the one whose `getLeft()` equals `getCurrentItem() * getMeasuredWidth()`. Pages lie side by side, one pager width each. `HotCommentViewHolder.onRecycled` repeats the same loop on `mViewPager` so it can release the shown page's image through the holder in the child's tag. Its copy differs in two ways: it multiplies by `getWidth()`, and it takes the item from `mPager.getViewPager()`. Two copies of this fragile position rule will drift apart, so I'm moving it into one public method on the pager that returns the matching child or null. Both call sites then use that method.

After layout, `getWidth()` and `getMeasuredWidth()` should normally match, so the holder probably behaves the same. I still need to check that `mPager.getViewPager()` is the same pager as `mViewPager`. Both callers already handle null: measuring skips the child, and recycling returns early. A test should lay out children in a different order from their pages and check that the current item's child is returned. It should also check that null comes back when no child sits at that offset.